Sharing a result by email or Twitter goes wrong when the picture on the SD card cannot be read or the scaled copy cannot be written. The user gets no message, and the app either fails or tries to send with no valid attachment. Instead, the user should see the usual read or write SD-card error alert, and nothing should be sent. The result screen also needs to stop crashing when the ad frequency setting is zero. It should stop leaving database handles open, and pressing the key that leaves the screen should go back only once.

Right now getShareImageFile catches RenderException and StorageException and does nothing with them, then returns whatever file holds. Its comment says that is null on failure. Both callers pass the result straight into Uri.fromFile: the mail path stores it in tempUriAttached, and the Twitter branch puts it inline as EXTRA_STREAM. A failed read or write therefore either throws or hands the share intent a useless Uri, and the user is never told. The read and write cases already have strings, error_read_sd_card and error_write_sd_card, and the result screen already uses DialogHelper.createAlert for a missing shot. So I'll show those alerts from inside the two catch blocks and keep returning null, and I'll update the method comment to say so.

The callers then only need to check for null and return. On the mail side I'll read the file into a local, return early if it is null, and only then set tempUriAttached and attach it. On the Twitter side I'll fetch the file before the try block, not inside it. The catch there is meant to offer the Twitter app download when the PostActivity is missing. If the file lookup stayed inside the try, a null could still reach that handler and show the wrong dialog. I could instead have the method throw and let each caller show the alert itself. But the method already owns the read and write work and knows which error happened, so keeping the alert there gives both share paths the same message with no duplicated code.

The ad decision has a separate bug. The interstitial condition computes getCounter() % getAdFrequency(), and the banner condition computes getCounter() % (getAdFrequency() * 2). With a frequency of 0, either one is an integer division by zero. The banner condition already has a branch meant for frequency 0 (nextAction == 0 && getAdFrequency() == 0), but an ArithmeticException can stop it from ever being reached. I'll add getAdFrequency() != 0 ahead of each modulo, so the && short-circuits before the division. The interstitial then never fires at frequency 0, and the existing fallback still picks the banner.

While I'm in this method, I see that shotCursor and shotDatabase are never closed. I'll close the cursor once adType and the conditions have been read from it, and close the database before the switch on nextAction. The first case of the switch also works with shotCursor and shotDatabase, probably through its own query, and it needs its own closes before break. I need to check that nothing after those closes still reads from the cursor. I also need to check the path where the outer block is skipped and the cursor stays open.

Last, the key handler clears suppressShake and calls onBackPressed, then falls through to the base class. The base class then calls onBackPressed again on key up, so one press goes back twice. Returning true right after onBackPressed marks the event as handled.

For tests, the share case matters most. After a normal email share succeeds, I want to delete the id's _r.jpg file and click mailButton again. The latest alert should then carry the error_read_sd_card text, and no new activity should be started. A matching check on the Twitter button would be good. I'd also like a case with ad frequency set to 0 that only has to leave the result screen without throwing, and one that presses the key and checks the screen goes back only once.